The site-selection test (J4) does two jobs at once. It checks the normal path: list the sites from start.ashx, run the speed test, pick a site and log in there. It also covers the failure path by planting a second site on a closed port and expecting 连接失败. The account-rules test already logs in at that same dead site. The unreachable-site behaviour should be covered once, next to the other failure rules, and J4 should cover only the normal path so each test states a single scenario.

SiteSelectionTest.chooseSiteAndLogIn currently opens a ServerSocket to get a free port and closes it. It then adds a "备用站点" entry at that port to server.market.sites. It waits for both "本地站点" and "备用站点" in the ListView, and after the speed-test click it requires a "连接失败" row together with a "\d+ms" row. Finally it taps row 0 and checks StockUtils.quoteServerAddr. AccountRulesTest already sets up a closed-port site of its own, waits for two sites, taps row 1 and logs in there. So the dead-site fixture lives in two places, and J4's happy path depends on failure-path setup it doesn't need.

I'm moving the 连接失败 expectation into AccountRulesTest, where the dead site already exists. Before tapping row 1, I'll click btn_site and wait until the adapter's view at position 1 contains 连接失败. I'm reading the adapter view and not a child row on purpose, so the check works no matter which rows are currently laid out. In J4, I'll drop the ServerSocket setup, the extra site and the ServerSocket import. The list check becomes just "本地站点", and the speed-test check becomes just "some row matches \d+ms". The row-0 tap and the quoteServerAddr assertion stay as they are.

One edge case: with only one site, row 0 has to be the local one, and it still is. Worth pinning down is that J4 still proves the speed test produces a time for a live site, and that AccountRulesTest proves the failure label appears for the dead site before the login attempt. I'll also update both class comments so J4 points to AccountRulesTest for the unreachable case.